The personal ("my") tab fragment no longer lines up with the rest of the app. It overrides and calls methods and fields under short, unclear names instead of the standard Fragment lifecycle and the shared child-fragment base contract. It also imports the logging and login helpers from packages and under method names that the sibling tab fragments no longer use. The tab needs to build against the current base class and helpers. It should keep its behaviour: the one-time login prompt, page tracking, lazy data loading, ButterKnife binding and unbinding, and opening settings.

Right now the personal fragment overrides methods named a, h, s_ and r_, and calls g(args), ae_() and n(). It reads fields called ag, i, ah, f_3 and h_3. Its lazy-load hook is loadData and its intent hook is handleIntent. It pulls LogUtil and LoginUtil from util.common, checks login with LoginUtil.isLoggedIn and records pages with TrackUtil.record. From what the code does with these names, a() is clearly the view-creation override that binds ButterKnife, and h() is where it unbinds. s_ and r_ log "onResume" and "onPause". g() attaches the arguments bundle, and h_3 receives the inflated layout. None of that matches the vocabulary the sibling fragments now use.

The sibling tabs — collect, ddq list, nine — are being moved onto the same contract. That contract uses onCreateView and onDestroyView, setArguments, getActivity, lazyLoad, and visible and isPrepared as the lazy-load gates. It also uses LogUtil from util.log, LoginUtil from util.helper and TrackUtil.trackPage. Since they all extend BaseChildFragment, the base class probably now exposes lazyLoad, visible, isPrepared, rootView, activity and onNewIntent, and this fragment has to follow or it won't compile. I still need to confirm in the base class that rootView and activity are the real field names, and that onNewIntent is the abstract hook handleIntent used to satisfy.

So the approach is a straight rename with no behaviour change. Lifecycle overrides go to their standard Android names, each still calling through to super. The arguments bundle goes through setArguments. Context comes from getActivity(), or from the base activity field where the code used f_3. The inflated view is assigned to rootView. The data hook becomes lazyLoad, and initialization sets isPrepared before calling it. I could write a local wrapper that keeps the short names, but that would leave this tab as the only one speaking a private dialect. It would also hide whether the overrides actually match the base class. Using the same names as the siblings lets @Override catch any mismatch.

A few points need care. In onVisible and onInvisible the guard was ah, and in lazyLoad the condition was ag && i with ag set true afterwards. On the new contract both ah and ag become visible, so lazyLoad ends up assigning visible = true inside a branch that already requires it. That is redundant, and I should check it against what the base class means by visible rather than assume it's intended. checkLogin must keep its null check on the host activity before starting UserLoginActivity, and must still set loginChecked so the prompt appears only once. openSettings calls getActivity() twice with no null check. That is what it did before with n(), so the rename doesn't change its risk. The empty if (visible) block in onResume stays as it is.

Beyond this file, I have to confirm that LoginUtil.isLogin exists in util.helper and that TrackUtil.trackPage takes the same arguments record did. I also need to check that util.common no longer carries LogUtil and LoginUtil, so no stale imports remain anywhere. Other fragments extending BaseChildFragment will need the same treatment; some are already being updated.

For verification, the main check is that the fragment compiles with every @Override resolving against BaseChildFragment. Beyond that, an instrumented or Robolectric test should confirm several things. newInstance must put "tag" into getArguments(). onCreateView must return the inflated rootView with views bound. lazyLoad must call presenter.loadData only once both gates hold. Becoming visible while logged out must launch UserLoginActivity exactly once, and onDestroyView must unbind without crashing.